In the fragment's two diary event handlers, the DiaryThumbEvent like toggle and the DiaryLookEvent view counter, the local variables have unclear names. One is "diaryindex", which is a diary bean and not an index. Another is "dianzan", which is the like count. Readers have to decode these names to follow code that is already easy to misread. Please rename them so they plainly say what they hold. The handlers' behaviour must stay exactly the same, and the existing comments must stay accurate.

Each handler walks diaryAdapter.getDatas() and picks out the DiaryDataBean.DiaryListBean whose id matches the event. The like handler sets isThumb to 1 or 0 and moves thumbAmount up or down by one. It does this inside a try block. The view handler adds one to browseAmount, has no try block, and then calls notifyDataSetChanged. The bean sits in a variable called "diaryindex", which suggests an integer position, while the loop counter i is the real index. The like count sits in "dianzan", a name that says nothing to most readers. "browse" is already clear enough.

I am renaming "diaryindex" to "diary" and "dianzan" to "thumbAmount" to match the getter and setter. This is a pure rename and touches nothing else. I am not tidying the code further. I could collapse the read, increment and set steps or break out of the loop after a match, but that would mix behaviour changes into a naming change. For the same reason, the DiaryLookEvent comparison keeps event.diaryId as the receiver of equals, as its comment describes. The like handler keeps diary.getDiaryId() as the receiver. Both comments still read correctly after the rename, because they talk about the count and the event id, not the variable names.

The variables are local, so nothing outside these methods needs to change. The code compiles the same way. A test would fire a DiaryThumbEvent with isThumb true and then false, and check that isThumb and thumbAmount change by exactly one each time. It would also fire a DiaryLookEvent and check that browseAmount goes up by one on the matching diary only.